Calling Translations.getTranslation when no Translations instance has been created throws a NullPointerException. Our App now sets up the newer locale API instead of this class, so older callers can hit a NullPointerException. Lookups by id should still return the string from whatever table the app actually loaded.

Right now getTranslation(short id) reads instance.translations[id] directly. The Javadoc says it only works between create() and dispose(). Once App stops creating Translations and creates LocaleApi instead, instance stays null, and every legacy call dereferences null. The fix is to keep the old path when instance is non-null and otherwise delegate to LocaleApi.get(id). I'm treating the id as the same row index into LocaleApi's table. That assumption still needs a check against how LocaleApi loads its rows.

Localization.getString, LocaleManager.getString and AsyncService's static helpers get the same null-instance fallback, so the legacy facades behave alike. I'm not rewriting every caller to use LocaleApi, because the shim keeps existing code working without touching it. An out-of-range id still fails, now on whichever table is in use. A test should create only LocaleApi and assert that getTranslation returns LocaleApi.get for the same id. With a live Translations instance, it should still return that instance's own table.